The Dropbox sync tests only check linking from the song list's menu. Nothing checks the new way of linking from Settings. That path is: pick Dropbox in the cloud row, go through the browser sign-in, and come back to Settings. From there the account should be named, "Sync now" should sync the list, and clicking the row again should unlink Dropbox and remove its menu item. A regression in that flow would go unnoticed. The Dropbox test suite needs an end-to-end test of it.

The Dropbox test class already covers signing in and syncing from the list menu, and it uses AuthActivity.result to stand in for the browser's answer. Settings now has a cloud row with a service chooser, so Dropbox linking can start there instead. The shared sync helpers are gaining the pieces a settings-path test needs: opening Settings from the list and clicking the cloud row (settingsCloudClick), and the tail of the flow (syncNowThenUnlink). The Google Drive test is getting the same kind of test, and Dropbox should match it.

Dropbox differs from Drive in how control returns. It hands off to AuthActivity and does not use a result callback. So I keep the PrefsActivity controller and cannot just take the activity. I clear AuthActivity.result so the test starts signed out. I pick item 1 in the chooser and assert that the next started activity is AuthActivity. Then I call signIn with a token, and pause and resume Settings to simulate coming back from the browser. I expect the resume to pick up the token, but I should confirm PrefsActivity really checks it in onResume. After that, the shared helper checks the DropboxConnectedTitle dialog, the "Ann (ann@example.com)" summary, the sync landing in remote, and that unlinking removes R.id.syncdropbox. The imports needed are PrefsActivity, ActivityController and ShadowAlertDialog.